The cross-promotion loader in LoadURL is hard to read because its local names say nothing. The fetched page sits in a builder called sb1. The parsed cells are held in doubled-letter strings such as ttype, pprior, fflash, mmoving, ssSpeed and rreset. The referrer pieces are built in sb2, sb3 and sb4. The package-check method takes a parameter named uri even though it receives a package name. Two comments also say "rreset" where the field is reset_campaign. I want these names to describe what they hold, so the parsing and referrer code can be reviewed and maintained. Behaviour must not change.

Right now the method reads the page line by line, trims each line and appends it to a StringBuilder named sb1. It then checks that rows 1, 2 and 3 exist with hasRow. For each row it slices the cells out by offset: 17 characters past the row marker, then 9 past each "</td><td>". The name and package go straight into text and apppackage. The other six cells are held as strings and then parsed with Integer.parseInt, each with its own fallback value when parsing fails. Later, sb2 builds the campaign term by swapping spaces for %252B. sb3 builds the content string from type1 and moving1, and sb4 assembles the referrer.

The problem is only about names. The doubled-letter locals read like typos, and they give no hint that they hold raw text waiting to be parsed. sb1 through sb4 hide what each builder holds. appInstalledOrNot calls its argument uri, yet it passes it to getPackageInfo, which wants a package name. Two comments say "Set rreset Values" while the nearby blocks say "Set reset_campaign Values", so the comments disagree with each other.

I will rename rather than restructure. The three-times-repeated cell extraction clearly invites a helper or a loop over rows, but that would change control flow and could shift how a malformed row fails. This change should stay a pure rename that is easy to check. For the cell strings I'll use typeText, priorText, flashText, movingText, speedText and resetText, with suffixes 2 and 3 for the later rows. The "Text" ending marks them as strings and keeps them apart from the int arrays type, prior, flash, moving, txt_speed and reset_campaign. The builders become page, term, content and referrer. That matches campaignTerm and campaignContent and the referrer string they feed. The method parameter becomes packageName.

A rename like this can break things in two ways: an identifier that shadows another, or one reference that gets missed. None of the new names match an existing field I can see here. term and content are locals beside campaignTerm and campaignContent, so they don't clash. Every parse call must point at the row's own variable. In the second and third blocks the order is prior, moving, type, speed, flash, reset, not the first block's order, so I'll check each pairing by index rather than by position. Although appInstalledOrNot is public, renaming its parameter does not affect callers, since Java binds arguments by position. The method's doc comment already talks about packages, so it still fits.

Nothing outside this file needs to change. The loaded1 flag, the hasRow guard, the offsets, the fallback values and the exact encoded fragments such as %252B, %253D, %3D and %26 all stay exactly as they are. I'll only fix the two stale comments so they say reset_campaign.

A test should pin the behaviour down so the rename can be shown to be neutral. Feed in a sample page with three well-formed rows and check text, apppackage and every int array for all three indices. Also feed rows with non-numeric cells and confirm each field gets its fallback: flash 1, prior 0, moving 0, type 1, txt_speed 3, reset_campaign 1. For the referrer, a name like "Cool Game" should give the term "Cool%252BGame". The content string should follow the type and moving mappings, and be empty for a type outside 1 to 3 or a moving value outside 0 to 2.